In the course enquiry page, the field that holds the user's chosen course nature is named `nationValue`. The name suggests a nationality, but the field actually stores the nature option's id, which is sent as nature_id. It should be renamed to match what it holds so readers aren't misled. This fits alongside similar spelling and naming cleanups across the app. Behaviour must not change.

JcEnquiryPage has a field, `nationValue`, that starts as an empty string. The nature option dialog's click handler sets it from the selected `SimplyOptionItem`'s id. The submit code then puts it into the request params under "nature_id". The Javadoc already says the field is sent as nature_id, and the view it pairs with is `natureOptionView`. So "nation" is simply the wrong word, and anyone reading it could reasonably look for a nationality feature that doesn't exist. I'll rename it to `natureValue` and keep its default and doc comment as they are.

The field is package-private, so I should probably search the project for other references to `nationValue` before renaming. Those references would likely be in the same package. The field appears in three places here: the declaration, the assignment in the dialog listener, and the params put. The "nature_id" key and the empty default when nothing is picked both stay the same, so the server sees the same request. If there are tests, they only need to confirm that nature_id still carries the chosen option's id, and an empty string when no option is picked. This goes in with the other name fixes, such as `methon` and `appcontest`.